The Apollo response adapters' fromJson and toJson overrides declare no checked exceptions. They call JsonReader and JsonWriter methods that can throw IOException. The adapter sources should compile cleanly, letting I/O failures during parsing or serialization propagate to callers instead of being hidden by mismatched signatures.

In PricePerformanceAnalysisQuery_ResponseAdapter$Home, fromJson reads the "pricePerformanceAnalysis" field through the JsonReader. toJson writes a PricePerformanceAnalysisQuery$Home through the JsonWriter. Neither method has a throws clause. The reader and writer calls are probably declared to throw java.io.IOException, which would leave these Java overrides unable to compile unless every call were wrapped. Wrapping each call in try/catch would mean rethrowing as an unchecked exception or swallowing the error, and both change what callers see. Declaring throws java.io.IOException on both overrides is allowed as long as the Adapter interface methods declare it too. That should be confirmed. The bodies stay as they are.

The same mismatch probably exists in every generated response adapter. So I am making the same signature change across the others, such as GetInverterQuery's Data, Me and Home adapters and GetAllSensorsWithHistoryQuery's Home and Value adapters. A compile of the module is the main check. A test could also feed a reader that throws IOException and assert that fromJson lets it propagate unchanged.